The completion callback for the video player refers to player fields by names that no longer match what the player class declares: the video view, the play/pause image and the listener. It needs to use the player's current field names so the project builds again and end-of-film handling keeps working.

Today onCompletion logs, pauses the player's video view, sets the play/pause image to bestv_icon_play_pause if that image exists, and, if a listener is set, asks it to show the recommend view with SdkClient.TYPE_FILM_END. The logic is fine. The problem is that it goes through videoView, playPauseButton and playerListener, while the player class now probably exposes LetvvideoView, playImage and listener. So the fix is purely a rename at each use. I could add alias fields or getters on the player under the old names, but that would keep two names for the same state. Pointing the callers at the existing fields is simpler.

The same rename has to run through the sibling helpers that reach into the player. ErrorListener, PreparedListener, PlayUrlTask, HideProgressTask and SeekCompleteListener each need their own mapping, for example playInfo becomes playLogItem and progressHandler becomes handler. Behaviour must not move. The null checks on the image and the listener stay exactly as they are. A test should confirm that completion still pauses the view, swaps the icon when present, and sends TYPE_FILM_END to the listener only when one is set.